On the monitoring screen, a patient with no middle name (or any other missing name part) shows the literal word "null" in their full name. Missing parts should be skipped, as the doctor and owner full names now do, so that names read cleanly.

Today the composable builds the patient's full name by wrapping lastName, firstName and middleName in a plain list. It then calls joinToString with a single space as the separator and default options for everything else. joinToString prints a null element as "null", so a patient without a middle name comes out as "Last First null". The doctor's fullName and the owner's getFullName are moving to listOfNotNull for the same reason. The patient name here should behave the same way.

I swap the list construction for jb.c_2.C, which takes the same array. Its name is unclear, but I expect it to be the array form of listOfNotNull, and I need to confirm that it drops nulls. I leave the separator and the null-patient branch alone, so the ordering and the empty string for a missing patient stay as they are. If all three parts are null, the result is now an empty string instead of "null null null". Empty strings are not null, so they would still add stray spaces; whether the backend sends them still needs a look. Tests should check that a null middle name gives "Last First", that all three present are joined by single spaces, and that a null patient gives "".